The incoming and outgoing message view holders each carry the same copy of the logic that makes the message text and date readable on the bubble's tint. This duplication should be consolidated so that both bubble types share one implementation. Then a later fix to readability applies to both and they cannot drift apart.

Today both OutgoingMessageViewHolder and IncomingMessageViewHolder set their bubble tint from a colour resource. Outgoing uses color_accent and incoming uses color_primary_light. Each then runs an identical loop over message_text and message_date. The loop looks up each TextView on the row view and passes its current text colour and the tint's default colour through ColorUtilsKt.readableTextColor. The only thing that differs between the two is the tint value. The loop belongs in the shared base, MessageViewHolder, which already holds the view.

I'll give the base a protected final helper that takes the tint as an int and uses this.view. The subclasses then just call it with tint.getDefaultColor(). A static utility taking the view would also work, but the base class already owns the view, so a member method is simpler.

After the move, the TextView and ColorUtilsKt imports are no longer used in the subclasses and should go. They get added to the base. The ResourceIds import stays in the subclasses as it stands now; it still needs a look whether anything else there uses it.

The behaviour should stay identical. A test should confirm that, for each bubble type, the text and date end up with the same colours as before.